The shared UI utilities class still calls a set of small helper packages for things like blend filters, outlines, version checks, navigation and bundle building, plus a few calls whose names are unclear. Those helpers are going away, so the module no longer builds cleanly against the standard AndroidX and platform libraries. The utilities should work directly on those libraries and behave exactly as before. Theme detection, tinting, outlines, navigation-destination checks and deep-link argument bundles must not change. This matters because shared links and history entries depend on them to open the right tool with its data.

Right now the utilities class reaches most of its platform work through indirection. Tinting asks BlendModeMapper for a BlendMode and BlendFilterFactory for the filter. The instant-app check asks PlatformVersion.supportsInstantApps(). Outlines go through OutlinePath and OutlineConvexPath. Deep-link arguments are built by NavigationHelper.bundleOf. The ancestor check takes an androidx.navigation.h_2 and calls androidx.navigation.a_2.e, and the close helper attaches a close failure with android.support.v4.media.session.a_2.a. I can't tell what those last names are meant to be from the names alone. Their uses make the intent plain, though: walk a destination and its parents, and add a suppressed exception. Several imports, such as the fragment, styled attributes, host activity and coordinator params, only give stable names to AndroidX types.

I want to keep the local names that the rest of the class already uses, like d_2, StyledAttributes, ContextResources, DrawableResolver, FontResources, HostActivity and CoordinatorParams. So I import the real AndroidX types under those aliases instead of renaming every use site. That keeps the edit small and the behavior identical. Wrapper calls that are single platform calls I just inline: Outline.setPath and setConvexPath, Throwable.addSuppressed, androidx.core.os.bundleOf, and BlendModeColorFilter. For the version gate I compare SDK_INT against 26, where PackageManager.isInstantApp first appears. The older branch stays as the fallback. The ancestor check becomes generateSequence over NavDestination.parent, matching on id. It still returns true when the destination itself has the id.

There are a few spots that need care. BlendMode.valueOf(blendModeCompat.name) throws on an unknown name rather than returning null. The mode here is always SRC_IN, which exists on both enums, so that is fine. The null check is now just defensive. The outline ordering stays the same. From R any path goes to setPath. On Q, setConvexPath is attempted and an IllegalArgumentException is swallowed. Below that, only a convex path is applied. The cast in the color-state-list helper must read TintTypedArray's wrappedTypeArray. It still fails if the wrapped object is not a TypedArray, as the comment says.

One resource-side name shifts. isDarkTheme now resolves R.attr.themeName instead of themeTag. I need to make sure that attribute is declared and that every theme sets it to "dark" or something else. A missing value still counts as light, because the string comparison falls back to false. The deep-data bundle keeps the "arg_deep_data" key and the JSON built from the pairs. Later duplicate keys still overwrite earlier ones.

Other callers lean on the same helpers. The history item binder already moves to bundleOf and fragment.findNavController() and reports formatting failures through FirebaseCrashlytics. Any other file still importing the navigation, outline, blend or platform helpers needs the same treatment before those packages can go. I also have to confirm that the home screen and the simplifier open deep links with the same argument key.

For tests, the useful pin is end to end. Launch the Loading activity with a simplifier link and a K-map link, and follow the forwarded intent into MainActivity. Then assert the current destination is minimizeFragment or kmapFragment. The simplifier input field should show the expression. The K-map's arg_deep_data JSON should carry varCount, orientation and the SELECTED and DONT_CARE values. Smaller unit checks could cover isDarkTheme with and without the attribute, and the tint filter type on either side of Q.